The timer customization screen no longer builds. The shared preferences helper now stores the work, short break and long break durations as Long properties, but the scroll-selector listeners in CustomizeTimerActivity still hand it plain Int minute values. That is a type mismatch, so the app cannot compile. Picking a focus, short break or long break length in the selectors should save that many minutes into preferences again and refresh the widget, with no change to what the user sees.

The three selector listeners in CustomizeTimerActivity each read the chosen entry from Constants.TIME_SELECT_LIST. They convert it with toInt(), show it as "N min", and assign it to prefManager.workTime, shortBreakTime or longBreakTime. After that they set WidgetData.setToDefault and call PomodoroWidget().updateWidget. PrefManager has moved from get/set methods to Kotlin properties, and those three are typed Long, read with getLong and defaults of 25, 5 and 15. Assigning an Int to a Long property fails to compile, because Kotlin does not widen implicitly. So the only fix I need here is to widen the value at each assignment by chaining toLong() after the existing toInt().

I am keeping the toInt() step, not converting the list entry straight to Long. That way the saved number is exactly the same whole-minute value that the label shows, whatever element type TIME_SELECT_LIST has. The label text and the widget refresh stay as they are. Other code has needed the same treatment. PlayTaskActivity, for example, widens the task's durations with toLong() before using them. I still need to check the remaining users of the PrefManager getters and setters for the same mismatch. A test should pick a position in each selector and check that the matching Long preference holds that minute count.